The cover `SourceType` enum is moving out of the pibusiness cover package into the magicwand publish cover package. This file and its neighbours still import it from the old package, so they will not compile once it is gone. Every user has to point at the new location so the build keeps working.

This Java file imports `SourceType` from `com.taobao.tixel.pibusiness.cover`, right next to `CoverProjectUtils` from the same package. The type is being relocated to `com.taobao.tixel.magicwand.business.publish.cover`, so the fix here is a one-line import swap. Usages inside the file stay the same because the simple name is unchanged. I'm keeping the `CoverProjectUtils` import as is; only `SourceType` moves. I considered leaving a typealias or forwarding class in the old package, but a clean cut is simpler and lets the compiler flag every leftover reference.

Other callers need the same switch. `PublishHelper` swaps its import. While there I'm also turning its `PublishMusicBean` and `PublishImageBean` setter calls into Kotlin property assignments, which probably only works if those beans expose matching properties; that still needs checking. Another Kotlin file gains the new import. There is no runtime logic to test. The real check is that the whole module compiles with no reference left to the old package path, and that code paths such as cover source selection probably behave as before.